The campus search screen is blank until the user types a query, so earlier campus searches cannot be seen. Before any search, the screen should list the user's past searches. Tapping a row should run that search again, and its icon should delete it from the server.

The binding for activity_cari_kampus exposes only the search box, the results layout, the results RecyclerView and the empty-state TextView. The activity therefore has no handle on a list for search history. CariKampusActivity needs one so it can attach a LinearLayoutManager and a history adapter in onCreate, ask the presenter for the history there, and hide the list once results arrive. I'm adding an rvRiwayat RecyclerView field, looked up by R.id.rvRiwayat like the other views. The layout itself probably needs a RecyclerView with that id. If the id is missing, findViewById returns null and the activity fails in onCreate.

Beyond the binding, the presenter needs a history fetch and a showRiwayat callback, and the history adapter has to handle row taps and deletes. A test should cover the whole flow. It should check that two history rows load, that deleting the second leaves one row both in the list and on the backend, and that tapping the remaining row fills the search box with that name. After that tap, the history list should be gone and a single result should show.